Winning level 18, the last level on the map, currently moves the player's main gate on to 19, a level that does not exist. After that the map has no valid current gate: gate 18 no longer shows as the current level, and the saved progress points past the end of the game. Winning the final level should still record the score, as any win does, but the main gate should stay at 18 and gate 18 should keep its current-level look when the map is opened again.

The unlock step in MyDialog.pve_game_total runs after a level ends. It calls info.setMainGate(context, level+1) when two things hold: level equals clevel, which is probably the gate the player has reached, and info.getLevel().mLevel is at least level. mLevel looks like the number of levels, 18 on this map. With "at least", a win on level 18 passes the check, so the main gate becomes 19. That is one past the end, and it is the bug.

The fix is to make the comparison strict, so a level only unlocks the next one when a next level exists. I prefer this to clamping inside setMainGate or adding a special case for 18. The condition is meant to answer "is there a level after this one", and a strict greater-than says exactly that. It also keeps the number 18 out of the code. For every level below the last, the strict and non-strict forms agree, so normal progression does not change. Replays of earlier levels still fail the level==clevel part, as they do now. I have not checked whether any saved progress already holds gate 19 from the old behaviour. That probably needs its own look and is out of scope here.

For the test, I want to drive the same path a real level uses. The test opens the map at gate 18 and clicks startPvE_Numb_18. It then calls MyDialog.pve_game_total with a PveRes that has a score of 5000, the way PVEActivity.showGameOver ends a level. It asserts that getMainGate() is still 18 and that getGameLevel(18, 1) holds a best score of 5000, so the result is still saved. Then it opens a fresh PlayChoose and checks that the HGate inside gate 18 uses level_btn_anim, which shows the map still treats 18 as the current gate.

Robolectric does not draw frames, and the map works out its scroll during draw. The existing test already loops 40 times, idling the looper for 100 ms and then drawing the decor view onto a bitmap canvas. The new test needs the same loop before it inspects gate 18, so I will move it into a helper, scrollToTheGate, that returns the decor view, and use it in both tests.